The custom red packet dialog in a chat room lets the user pick the diamonds, how many people can grab it and when it opens, but the send button does nothing. Nothing reaches the server, so no red packet is ever sent. Tapping send should submit the three choices for the current room. On success the dialog should close, and on failure the user should see the error message.

Today the fragment only builds its option backgrounds and has updateSendButton, which keeps the button disabled until diamonds, count and time are all chosen. Two handlers expect names on this fragment that are missing. ActionClickListener4 kind 2 expects a send entry point for the button. DispatchingFunction kind 4, which the selection observers call, expects validate. Because neither exists, the tap goes nowhere. I'll add sendRedPacket. It reads typeData, amountData and messageData from mViewModel and quietly returns if any of them is null, which should not happen because the button stays disabled until all three are set. It then shows the loading dialog through getDialogHost(true, true). Finally it posts through apiRequest with the room's channelId from chatRoomViewModel and observes the result with MultiResultObserver kind 1, which closes the dialog or shows the failure message. validate simply forwards to updateSendButton rather than copying its logic.

ApiService also needs a sendRedPacket form POST. Its path is a guess placed next to the other red packet calls, so it needs checking against the server. I still need to confirm that the view model exposes apiRequest returning something observable. A test should check that the request carries the chosen amount, peopleCount and minutes for the right channel, and that no request goes out while any choice is missing.